The background video-loading task in the folder fragment has a misspelled class name, "LoadVideoAsyc". A matching misspelled copy sits in the main activity, which also has poorly named identifiers. The names should be spelled correctly and say what they hold, so the code reads clearly and searches for them find them.

In FolderFragment, the private inner AsyncTask that queries videos off the main thread is named LoadVideoAsyc. onCreateView, or wherever initView is called, starts it with new LoadVideoAsyc().execute(). Nothing about its behaviour is wrong. The typo just makes it hard to grep for and easy to mistype. I am renaming the class to LoadVideoAsync and updating the one place in this file that constructs it. The class is private, so no other file can refer to it, and a plain rename is enough.

Main2Activity has its own private copy with the same typo, so I am renaming it at its declaration and at its three call sites. In the same pass, PERMISSIONS_CONTACT becomes PERMISSIONS_STORAGE, because it holds read and write storage permissions, not contacts. The comment that mentions it changes too. tempFO becomes storedFolder. I am not merging the two task classes into one. That would be a structural change, and this is only a rename. There is no runtime behaviour to test. A successful compile confirms every reference was updated.